Weight formatting is being unified so that one formatter works on a weight value paired with its unit, and the old path that formats a bare mass is going away. The weigh-in annotation share message must keep showing the weight in the user's chosen unit, both with and without a referral link.

Today `toShareMessage` builds the title by calling `measurement.toFormattedWeight(unitType)` directly. Here `measurement` is probably a `Mass`. Both branches of the `referralLink` check use this same call: the plain social sharing title when it is null, and the referral link v2 title otherwise. The shared formatter now lives on `Measurement`, which pairs a value with its unit type, so this call site has to build a `Measurement` from the mass and `unitType` and format that. I could keep a `Mass`-only overload just for this spot, but that would bring back the duplicate formatting path the consolidation is meant to remove.

One oddity is that `unitType` goes in twice, once to the constructor and once to `toFormattedWeight`. Both must be the same value, or the number and its unit label could disagree. I should check how `Measurement` treats its stored unit and whether the extra argument is still needed.

Any other callers of the old mass-only formatter probably need the same change. Tests should pin down that both title variants render the same text as before, for both metric and imperial units.